GridController still casts the inner array of the model's collections explicitly, for example the fixed-left columns and the sections, even though those accessors already return typed results. The same redundant casts run through the codebase. They add noise and hide the real types. The code should read cleanly and behave exactly as before.

In GridController, the width loop over fixed-left columns casts getFixedLeftColumns().inner to ColumnInfo[] before indexing it. The section lookup likewise casts getSections().inner to SectionInfo[]. Removing these casts only compiles cleanly, and only makes sense, if inner is already declared with the element type. I infer that the collection classes are generic and that inner is typed, so I should confirm that before dropping the casts. If inner were really Object[], removing the cast would break compilation rather than change behaviour. So the compiler is the real check here.

Other files carry the same pattern: casts on getModel() inside typed ResourceFragment subclasses, on getSections().get(...) results, on Caster.dynamicCast results, and a redundant (double) on pt.getX(). I remove each of these the same way. Runtime behaviour doesn't change, so no new test is needed. Existing grid hit-testing and row-bounds tests should pass unchanged.